The image-loading helper calls Glide through short, unclear names such as `e_2.b`, `.a(url)`, `.c()`, `e.a(new i())` and `com.bumptech.glide.load.b.i.c`. These names do not match Glide's documented API. Nobody can tell from the code which transformation, placeholder or cache policy a method applies, and the code cannot be checked against the library's real classes. The helper should use Glide's public, readable API. Every method must keep its current visible behaviour: circular images, rounded corners, the failure placeholder, no fade animation and data-only disk caching. Call sites must not change.

Each static method in `ImageLoader` builds a Glide request from opaque calls. Plain loads start from `e_2.b(context)`, and the app-specific ones start from `HooinGlide.with(...)`. The chain then uses `.a`, `.b` and `.c` for loading, options, animation and the target, and options are built from `e` together with `i`, `u` and `g`. The behaviour depends on overloads that I can only tell apart by argument type. That makes every method hard to review and ties it to names the published library does not expose.

To map the names I use the related classes that are changing with this file. `HooinGlide` now calls `Glide.with` where it used `e_2.b` and `e_2.a`, so `e_2` is `Glide`. `HooinRequestOptions` now extends `com.bumptech.glide.request.RequestOptions` where it extended `com.bumptech.glide.e.e`. Its setter for a `@DrawableRes int` forwards to `placeholder`, and its disk-cache setter takes `com.bumptech.glide.load.engine.DiskCacheStrategy` where it took `com.bumptech.glide.load.b.i`. From the argument types and the comments, `i` is `CircleCrop`, `u(int)` is `RoundedCorners`, `g` is `CenterCrop`, and `n` is `Transformation`. `e.a(transformation)` is `RequestOptions.bitmapTransform`, and the no-argument `.c()` on the request is `dontAnimate`. `.b(url)` and `.a(url)` become `load`, and the final `.a(imageView)` becomes `into`.

I rename and change nothing else. I could route every method through `HooinGlide` for consistency. That would change which entry point some methods use, and `HooinGlide.with` casts the result to `GlideRequests`, so it would add a cast that these plain methods don't need today. The split therefore stays as it is. `loadImageFile` builds its options as an explicit `Transformation[]` of `CenterCrop` and `RoundedCorners(8)` passed to `transforms`. I keep it that way rather than turning it into a varargs call, though either form keeps the order center-crop first, then rounding. `createRoundedOptions` now returns `RequestOptions` and still converts 6 dp to pixels through `AppUtils.dpToPx`; per its comment, that gives 18 at density 3.0.

Some details have to survive the rename. The first loader keeps `R.mipmap.load_image_failed` as a placeholder and not as an error drawable, because `HooinRequestOptions` shows that the int overload maps to `placeholder`. `loadImageDataCache` still uses the `View` overload of `HooinGlide.with`, and its cache constant becomes `DiskCacheStrategy.DATA`. The null-`ImageView` early returns stay exactly where they are.

Other files change alongside this one. `HooinGlide`, `HooinRequestOptions` and `GlideRequest` move to the same readable names, and `ImageLinearLayout`, which calls `ImageLoader`, gets the same treatment for RxJava and Luban. Its own helper becomes `ImagePicker`. The import block in this file swaps the six opaque imports for `RequestOptions`, `Glide`, `Transformation`, `CenterCrop`, `CircleCrop` and `RoundedCorners`. I still need to check that no other caller depends on the return type of `createRoundedOptions`; it is private, so probably nothing does.

A test should pin down the options each method produces. `loadImage` should apply a `CircleCrop`. `loadRoundedImage` should apply `RoundedCorners` with the dp-converted radius. `loadImageFile` should apply `CenterCrop` followed by `RoundedCorners(8)`. The cached loaders should disable animation, and one of them should set the `load_image_failed` placeholder. `loadImageDataCache` should use `DiskCacheStrategy.DATA`. Each method with a guard should return quietly on a null view.